Tests that follow a tap or a route to the next screen each rebuild that screen by hand from the last started intent, and they do it in several slightly different ways. I want one shared way to open the started screen that also checks it is the expected page. Right now a wrong or missing start only fails later, with an unclear error.

In ContactServiceTest, tapping "英语四六级客服" is followed by building KefuActivity with Robolectric.buildActivity from shadowOf(services).getNextStartedActivity(), then calling setup(). The same pattern appears in AddressTest and MyOrderTest. The course module has its own Screens.next, which idles the main looper and asserts the component's class name. DebugScreensTest and BindingTest wrap Started.await. So the same idea exists in three forms. The inline form does not idle the looper and does not check the intent, so if nothing was started the test fails later with a null, far from the cause.

Started already lives in the shared test package, so I'll add an open(from, type) there that awaits the started intent of that type and builds and sets up the activity. Then I'll point every caller at it, including Screens.openCourse and confirmOrderOf, and drop Screens.next. Here that means importing Started in place of the inline build. The Robolectric and shadowOf imports probably become unused and need a check. The test keeps pinning the 【四级学习顾问】 name and the "点击复制微信号" button text.